The SMS receiver class has some clutter. In getMessagesFromIntent, a temporary array variable exists only to be assigned and then returned. The listener setter uses a needless "this." qualifier. I want this tidied so the class is easier to read, and its behaviour must not change.

At present getMessagesFromIntent declares retMsgs as null at the top and assigns msgs to it after the loop that fills msgs from the pdus. Only then does it return it. The variable adds nothing, since msgs already holds the result. Returning msgs directly gives the same array reference. The null initialisation was never reachable as a return value, so callers see no difference. In setOnReceivedMessageListener, the parameter is named messageListener and the field is mMessageListener. The names don't collide, so "this." isn't needed to tell them apart, and dropping it keeps the same assignment.

I'm keeping this to a readability cleanup and leaving the loop and the pdu copying alone. That code could also be simplified, but reworking it risks changing behaviour. A test should pin down that an intent carrying some pdus yields an array of that many SmsMessage objects. It should also check that the registered listener is the one that gets stored.